ChangePassword is built back from a Parcel through a shared creator picked by a bare number. Nobody can see from the class how it is read back. It should read its own data, the user id and then the password policy, in the order it writes them.

Today the CREATOR of ChangePassword is `new ParcelCreator(28)`, a shared creator that switches on an integer. The class comment says the long id is written first and the policy second, and that reading must use the same order. Nothing in this class checks that, and it is unclear which branch 28 reaches. I will give the class its own Parcelable.Creator instead. createFromParcel calls readLong and then readParcelable with PasswordPolicy's class loader. A null loader would fall back to the framework one and could fail to find an app class. newArray returns a sized ChangePassword array, and the ParcelCreator import goes.

I still need to check writeToParcel. It must write the policy with writeParcelable so that readParcelable matches it, including a null policy. I also need to check whether case 28 of ParcelCreator still has other users or is now dead. A test should write a ChangePassword to a Parcel, reset the data position, and read it back through CREATOR. It should assert that userId, including a large value, and passwordPolicy both survive.